The Java holder classes that the Kotlin shorts-feed composables are invoked through have generic names: ShortsFeedLambda, ShortsFeedLambda2 and IndexedFunction. These names say nothing about what each holder renders. As a result, it is hard to tell from the Kotlin side which holder calls which restart-form function. The holders should carry names that describe their purpose, and every reference to them, including the Kotlin doc comments, should agree.

Three Java classes need clearer names. ShortsFeedLambda is a Function4 holding the page content for a pager, and ShortsFeedScreenOverlay is the per-page form of feedPageContent that it calls. ShortsFeedLambda2 is a Function2 whose kind 0 renders the channel pager, kind 1 the shorts list, and any other value the shorts pager. IndexedFunction renders the count for kind 0 and the quota pill otherwise. I am renaming them to ShortsFeedPageLambda, ChannelShortsScreenLambda and ShortsQuotaPillLambda, along with their constructors. Only the names change. Fields, constructor parameter order and the kind dispatch stay as they are, so the restart-form signatures do not move. renderShortsCount, for example, still takes (remaining, limit, modifier, $changed, $default), with bit 4 of $default meaning the modifier was left out.

In this Kotlin file the only references to the holders are in comments: above ShortsFeedScreenOverlay, renderShortsCount and renderChannelPager. Those comments have to use the new names so they don't go stale. Any code that constructs the holders probably also needs updating, and I still need to search the project for remaining uses of the old names. No behaviour changes. The checks that matter are that the build still compiles and that the existing rendering of the pager, pill and channel overlay is unchanged.